The accessor on the application object that returns the currently signed-in user is called `getUser_2`, and the name says nothing about what it returns. Every screen that checks "is this my own content or profile" goes through it. It should have a name that says it returns the signed-in user, so those ownership checks read plainly and are easier to maintain.

In the fullscreen video player, the edit and delete buttons are shown only when the review's user is non-null and that user's id equals `getCApp().getUser_2().getId()`. The same pattern shows up in the regular video player, the wall posts adapter, `ContainerActivity`, both `HomeFragment` classes, `FounderActionActivity` and `ManageUserActivity`. The suffix `_2` is unclear. It probably hints that an older user accessor exists, and that is worth a look before renaming. I am renaming the accessor on the app class to `getSignedInUser` and updating every caller. I am not adding a wrapper helper like an "isOwner" method, because this stays a pure rename.

The behavior must not change. That includes the existing unguarded dereference here: if the signed-in user is null, this line can still throw, just as it did before. `ContainerActivity` does null-check the accessor, and that check carries over. Every remaining `getUser_2` reference in the files not yet touched also needs updating, or the build breaks. A test should pin the visibility results: edit and delete are VISIBLE when the ids match, GONE when they differ, and GONE when the review's user is null.